The screen-centring code in RegistrationForm wraps every ScreenX and ScreenY calculation in an explicit float cast, even though the arithmetic already yields a float. Sibling UI classes have the same redundant casts. This clutter hides what the centring expressions actually compute and makes reviews noisier. I want these redundant casts gone, with the same results as today: the same half-pixel precision, and the same negative offsets when the screen is smaller than the form.

Today RegistrationForm sets ScreenX to (screen width − 800) / 2 and ScreenY to (screen height − 450) / 2. It does this in the initialisation switch for VOFF$ScreenX and VOFF$ScreenY, and again in onReplace$ScreenWidth and onReplace$ScreenHeight. Every call casts its argument to float. The replace handlers receive float values, and the documentation says float division keeps the half pixel, so a width of 1365 gives 282.5. So get$ScreenWidth and get$ScreenHeight probably return float. That would make the subtraction and the division by 2 float arithmetic already, and the cast a no-op. I should confirm those getter return types before relying on this. If either returned an int, dropping the cast would still compile against a float setter, and it would keep the integer division that already happens today, because the cast only applies after the division.

The cleanest fix is to remove the casts and leave the expressions exactly as they are. Adding 2.0f literals or rewriting the centring logic would change more than the task asks for. ServerSettings has the same pattern: a float cast on a float parameter in set$ScreenX and set$ScreenY, and a String cast on the __FILE__ lookup. Those casts should go as well, and other UI classes probably need the same look. A test should pin the 1365-wide case to 282.5 and check that a screen height under 450 still yields a negative ScreenY.